The requesting-entity tests only check that an organisation (INSS08 of db/C.sql, in STRTBAEP) loads as an entity. Nothing checks that a mutua (kind 1) loads correctly. A mutua is a row of STRTBMUT that is also an organisation of STRTBAEP. Without a test, a regression in how a mutua's code or description is returned would go unnoticed. We want coverage showing that a freshly registered mutua loads as a requesting entity and comes back with its mutua code and its description.

Today the test class binds the test database and runs one test. That test loads INSS08 through EntitatPeticionariaMgr.cargar, reads it back with recuperaEntitatPorCodigo, and checks the organisation code and description. It relies only on data that db/C.sql already provides. No seed data there is known to me for a mutua, so I create my own in the @BeforeClass setup with TestDb.execute, the same way the new citizen tests prepare their rows.

I use a distinct code, M0061. First I delete any leftovers from STRTBMUT and STRTBAEP, and also from STRTBEPE keyed by EPE_CMT. That last delete matters because cargar probably writes the entity there, and an earlier run could otherwise leave a stale row. Then I insert the mutua into STRTBMUT and insert an organisation of type '1' with the same code into STRTBAEP, both named 'MUTUA DE PROVA'. Deleting before inserting keeps the setup repeatable and avoids clashes on keys. I'd rather not depend on a mutua code from the shared script, because it could change underneath the test.

The new test calls cargar with kind "1", user "TEST", the code M0061 and null for the last argument. It reads the entity back and asserts two things: getCodiMutua returns M0061, and the description is 'MUTUA DE PROVA'. That pins down that the mutua path fills the mutua code. I also update the class Javadoc to mention the mutua. Whether cargar needs the STRTBAEP row, or only the STRTBMUT row, still needs a look. Seeding both matches the rule that a mutua must exist in both tables.